DataBaseManager is moving into the com.melritor.dao.data package, and its tool-granting calls are to be made on the manager directly. BucketReward still uses the old import and reaches through getUserData(), so it stops compiling. It must keep granting buckets exactly as it does now.

BucketReward imports com.melritor.dao.DataBaseManager. In its try block it calls trackBonusEvents() and then DataBaseManager.getInstance().getUserData().bucketPlus(parseBucketCount()). Any exception is caught and printed, so a tracking failure skips the grant. With the manager relocated to com.melritor.dao.data, the import has to follow. Because bucketPlus is now called on the manager itself, the getUserData() hop goes away. I could keep calling getUserData() if it still exists, but WandReward, BombReward, the combined rewards, the guide dialog and AchvReapFragment all move to the direct form together. Matching them keeps every grant going through one path.

I keep the order and the try/catch as they are, so tracking still runs first and failures are still only printed. I still need to check that the manager's bucketPlus does the same work as the user-data method, including persistence. A test should pin down that a successful bind increases the bucket count by parseBucketCount(). A second test should confirm that a throwing trackBonusEvents() leaves the count unchanged.